The weaving condition items carry terse, formula-style property names such as A, B, f1, f2, f3, weaveLength_l1, weaveZlift, rzAxis and rzOffTheta_DEG. The list cells likewise use createdAt and updatedAt. Nobody can tell from these names which value is a width, a period, a dwell or an acceleration time, or a tilt. This makes the built-in presets and the editors hard to read and easy to get wrong. I want every weaving item to use names that say what each value means, and the cell timestamps to follow the project's "time" wording. The preset values must stay exactly as they are.

The data model builds four read-only presets in code: a trapezoid, a circular, a zigzag and a sinusoidal condition. It wraps each child item in a WeavingConditionCellItem that carries createdAt and updatedAt. The trapezoid passes A and B as two PosePoints, then f1, f2, f3, weaveLength_l1, weaveLength_l2, weaveZlift, rzOffTheta_DEG and rzAxis. The circular one passes A, f1, f2, rzAxis and rzOffTheta_DEG. Zigzag and sinusoidal pass a scalar A, f1, rzAxis and rzOffTheta_DEG. Stored user items are read with TypedJsonConverter, given getCreatedTime and getUpdatedTime, and then sorted by updatedAt descending into listConditionItems.

These names describe positions in a formula, not meanings. On the trapezoid, f1, f2 and f3 are two weaving times and a dwell time, and l1 and l2 are acceleration times. weaveZlift is unclear, because it actually holds the second dwell time. A is a weaving point on the trapezoid, an amplitude on the circular, and a width on the others. So I am renaming the constructor properties to weavingPoint1/2, weavingTime1/2, dwellTime1/2, accTime1/2, amplitude, weavingPeriodX/Y, weavingWidth, period, tiltAngle and offsetPoint. I am also renaming createdAt/updatedAt to createdTime/updatedTime.

I am renaming in place rather than adding aliases or a mapping layer. Keeping the old names next to new accessors would leave two vocabularies and keep the confusion alive. Named arguments at each construction site make the rename mechanical. Every preset keeps the same literal: "0.30" for the trapezoid times, "0.10" for the acceleration times, "10.000" for the widths, and so on. The reordering within each call is harmless because the arguments are named. I only need to be sure each value lands on the property that matches its old meaning, especially f3 becoming dwellTime1 and weaveZlift becoming dwellTime2.

The same cleanup reaches the neighbouring filter action and view. The order enum gets LAST_UPDATED, NEWEST, OLDEST, ALPHABETICAL and REVERSE_ALPHABETICAL in place of names that did not match their comparators. The comparators become UpdatedTimeDescComparator, CreatedTimeDescComparator and CreatedTimeComparator, and they must read the renamed cell fields. The view updates allConditionItems with setAll instead of reassigning it, so the list keeps its identity. Its when block over UpdateStatus now matches ADD and needs an else branch. In this file I also update the comments so the notes on createdTime and on the null-last sort use the new names.

The main risk is persistence. User items are deserialized from stored JSON by TypedJsonConverter, so if that converter keys on property names, existing saved conditions could fail to load or lose values after the rename. That still needs a look, along with any migration or serialized-name annotations. The sort behaviour stays as it is: a null updatedTime still sorts smallest, so never-updated user items appear last in the descending list, and allConditionItems keeps the query's creation-time order. Read-only presets still get LocalDateTime.now() as createdTime, which changes on every call, as the comment says.

A test should build the four presets and check each renamed property against the old literal, with special attention to the trapezoid's dwell and acceleration fields. A second test should cover the sort: two user items with different updatedTime values and one with null must come out newest-first with the null item last, while allConditionItems keeps input order. A round trip of a user item through the JSON converter would confirm that stored data written before the rename still reads correctly.